On the YouTube playlist screen, tapping the download button before any video is selected or loaded misbehaves and can crash. Separately, the loading dialog stays up after the playlist has loaded. Download taps should be ignored until a video is current, and the spinner should close once the videos arrive.

The download FAB's click handler goes straight into the rewarded-video count check against config's "Admob_Reward_Youtube_Server_Number" and then proceeds with a download. Nothing checks whether currentVideo is set. Until the playlist response is parsed and a video is shown, currentVideo is probably null, and the later download path likely dereferences it. The simplest fix is an early return when currentVideo is null. Disabling or hiding the FAB until a video loads would also work, but it needs state handling in several places. The guard is local and also covers any later moment when currentVideo is cleared.

In the playlist response handler, the parsed videos are assigned, but the loading dialog is never closed on this path. I'll call dismissLoadingDialog() right after videos is populated. Doing it there, before the youTubePlayer null check, means the dialog closes whether or not the player is ready.

Two things still need a look. The handler calls videos.get(0), which will throw if the list is empty. The error path probably needs a dismiss too.

A test should pin down two behaviours: tapping the FAB with no current video does nothing, and the dialog is gone after a successful playlist response.